The "message no-disturb" setting (全天免打扰 / 夜间 / 关闭) is saved by its screen, but it has no effect. With all-day no-disturb chosen, an incoming chat message still rings and vibrates. The settings page also gives no way to open that screen. A user who picks no-disturb expects messages to keep arriving and being counted, just without sound or vibration. With the setting turned off, alerts should work as they do now. The screen should also be reachable from Settings.

MessageProcessor decides whether to alert from the per-user "remind" flag in the company/user SharedPreferences, and no other preference. NoDisturbActivity writes its choice as an int "noDisturb" into the default preferences: 1 for all day, 2 for night, 3 for off. Nothing on the receive path ever reads that value, so the choice is stored and then ignored. I plan to read "noDisturb" from the default preferences, defaulting to 3, and fold it into isRemind. All day always silences. Night silences when Calendar.HOUR_OF_DAY is 22 or later, or earlier than 8. I put this next to the existing remind lookup rather than in NotificationUtil. That way the later logic, where a notice or an own message stays non-reminding, works as it does today, and storing and counting the message are untouched. SettingsActivity also needs a branch for noDisturb_set that starts NoDisturbActivity, and MineJobsTest's m7 test should now enter the screen through that row.

The night branch depends on the wall clock, so a test of it would be flaky. I'll test the all-day and off cases only. The test should show the message is still saved: getHistoryMessagesDB should return the body. A notification titled "来自Peer的1条新消息" should still be posted, while news_channel does not vibrate. One catch is that the channel keeps the alert settings of the first message that created it. So before flipping to 3 and receiving a second message, I reset ShadowNotificationManager. After that the fresh channel should vibrate. Timestamps in 2030 keep the messages new.